The data-set loading helper in Tools keeps its input converter (CTE or XML) in a variable typed as plain Object and casts it to EingabeKonverter at every use: version lookup, each metadata query, loading and every cleanup path. This is noisy and lets the compiler accept any object there. The export step also stores the key-table embedding switch in a local called "beauty", which says nothing about what the setting does. Please tidy both spots so the code is clearer and better checked at compile time, without changing how loading or export behave.

Today the loading routine declares `Object o = null` and later fills it with either a CTE or an XML input converter. The comment above it already says the converter is used through the EingabeKonverter type, and every use bears that out: `GibVersion`, the three `GibMetadaten` calls for originating_system, organization and time_stamp, `Lade`, and `Vernichte` are each called through `((EingabeKonverter)o)`. The cleanup in the catch path does the same after its `o != null` check. Nothing uses `o` as anything other than an EingabeKonverter, so typing it as Object only adds casts and moves type errors from compile time to run time.

My fix is to declare `o` as EingabeKonverter and drop every cast. This keeps the single variable and its null-initialised declaration before the try, which the error cleanup relies on. I could introduce separate typed locals for the CTE and XML cases, but that would split the shared version, metadata and load logic for no benefit. The existing `xcv` variable already tells the schema step which kind was made, so that distinction is unaffected. Calling through the declared type also reads the way the comment describes it.

What I still need to confirm is the assignments themselves, which happen in the part of the method that creates the converters. The casts already succeed at run time on every path, so both the CTE and the XML converter are probably subtypes of EingabeKonverter, and assigning them to the narrower variable should compile unchanged. If either construction goes through something typed more loosely, that spot would need a cast or a more specific factory, and the compiler will point to it. I also want to check that nothing else reads `o` as an Object, for example in a string concatenation or an equality check. Such a use would still compile, but it is worth a glance.

The export step sets `boolean beauty = true` and passes it straight to `Umgebung.SetzeEinstellung(eEinstellung.pSchluesseltabelleneinbettung, beauty)`. The setting controls whether key tables are embedded, not any formatting, so the name misleads. The comment already explains that embedding is switched back on after the Prüfdaten export turned it off. Passing `true` directly next to that comment is clearer than renaming a one-use local. The written file, "exportDatenbank.xml", and the `XMLAusgabeKonverter` unloading stay exactly as they are.

For edge cases, the early returns matter most. These are a null version, a model other than BELRITOR, and a version text containing "?". Each must still print its message and free both the converter and `inp` before returning null. The catch path must still free `bestand`, `o` and `inp` only when non-null. With the casts gone these calls are the same method invocations, so ordering and null handling do not change. A null `o` was never cast before the null check, so no new failure mode appears.

Since behaviour should be identical, tests should pin down the current results rather than anything new. One test loads a valid BELRITOR file in CTE form and one in XML form, and each checks the loaded object count and the reported metadata. Separate inputs should hit each early-return message and confirm null is returned. For the export path, a test should check that the written database XML still has the key tables embedded after a preceding Prüfdaten export turned embedding off.